A purchase made while another currency award is still waiting for the game's confirmation can make the helper delete the wrong pending transaction. The other purchase is then either lost or awarded twice. Confirming an award must remove exactly the transaction that was awarded, and the rest must stay queued.

In consumePendingItems, when there is at least one stored transaction, the helper takes the first one and sets id to transaction.id before checking isTransactionInProgress. If an award is already in flight, the award call is skipped. The id is still overwritten, though, so removeBuyPending then deletes that newer row instead of the one the game is about to confirm. The fix is to assign id only inside the two branches where isTransactionInProgress flips to true, right before awardCurrency or awardFreeCurrency. That way id always matches the award actually sent. I could track ids some other way, but the flag already guards the award, so the id belongs under the same guard.

Edge cases: a purchase that arrives while an award is pending should sit in the database, and a later consumePendingItems should pick it up once the first is removed. When nothing is stored, another consume should award nothing. The non-Galnofen InAppHelper also clears isTransactionInProgress on every non-Amazon call. It needs the same treatment, otherwise a second purchase skips the wait. Tests should count the awardCurrency calls and stored rows across overlapping purchases, and check that the deferred box_of_coins is awarded after confirmation.